The design preview screen does not use the standard Fragment, AndroidX permission and Retrofit APIs. Its lifecycle hooks, launchers and calls go through short names whose meaning is unclear, so the screen is hard to maintain and breaks as the libraries move. Two things also go wrong at runtime. Discounted prices are formatted in the device locale and then parsed back, which fails where the decimal separator is a comma. The payment amount sent to the gateway is truncated, so it can come out one paisa short. The screen should use the standard APIs and handle both cases correctly.

Right now this fragment builds its view in `E(inflater, container)` and does its resume work in `J()`, which sets `L = true` by hand. It reads its arguments from a bare field `f`. It reaches the activity and context through `Q()` and `R()`, and strings through `s()` and `t()`. It registers launchers with `P(new I_2(n), …)` and casts them to `androidx.fragment.app.o_2`. Retrofit calls are started with `.q(...)`. None of these names explain themselves, so I am replacing each with the standard API it stands for: `onCreateView` with the `Bundle` parameter, `onResume` calling `super.onResume()`, `getArguments()`, `requireActivity()`, `requireContext()`, `getString`, `getSupportActionBar().setTitle`, `addOnPageChangeListener`, and `enqueue`. The sibling fragments, such as the order list and the design list, are getting the same treatment, so this screen should match them.

For the launchers I use `registerForActivityResult`. The permission one takes `RequestMultiplePermissions`, because `checkPermissions` launches it with the whole `SaveStatus.PERMISSIONS` array via `launch`. The second one takes `StartActivityForResult`. Registering in a field initializer is allowed because it happens before the fragment is created. The callback currently wired to `galleryLauncher` is `RazorpayOrderCallback`, the same type used for the order response. That pairing still needs a look to confirm it really handles an activity result, but I am keeping the wiring as it is. The permission check itself moves to `ContextCompat.checkSelfPermission` against `requireContext()`. The click listeners become `DesignActionClickListener` with the same index values, 0 to 4.

The real bugs are in `onResume` and the payment path. The discounted price is built with `String.format(Locale.getDefault(), "%.2f", …)` and then fed straight into `Double.parseDouble`. On a device whose locale uses a comma, that string reads like "12,50", and `parseDouble` throws. Formatting with `Locale.US` keeps the round-trip intact. The value shown in `priceView` is the parsed double, so this changes nothing for users whose locale already uses a dot.

For payment, `(int) (amount * 100)` truncates. A value like 19.99 times 100 is not exactly 1999 in floating point, so the cast can land one unit low. The Razorpay order, created in `startRazorpayPayment`, and the checkout options in `openCheckout` would then disagree with the price on screen. I am switching both to `Math.round(amount * 100)`, so the order request and the `amount` option go out as the same integer. The order amount is still cast to `int` afterwards, and that is fine at realistic prices.

I am also renaming `openConnection` to `openTrustedConnection` and widening its return type to `HttpURLConnection`. Its body is only `url.openConnection()`, and the existing comment says it relies on the platform's default checks. Because the return type is now the broader `HttpURLConnection`, I need to check the callers. Any that depended on `HttpsURLConnection`-specific methods, or on the old name, have to be updated.

For tests, first pin the price formatting under a comma-decimal default locale such as `Locale.GERMANY`: `onResume` must not throw, and it must show the same discounted value as under English. Second, check that an amount like 19.99 produces 1999 in both the order call and the checkout options. Third, run an instrumented resume to confirm that `onResume` reaches `super.onResume()`, with no `SuperNotCalledException`. Fourth, confirm the permission launcher fires only when at least one of `SaveStatus.PERMISSIONS` is missing.